Button-based filters (beds, baths, parking) keep two separate records of their selection. The interface's slider min/max and the chosen buttons can disagree, so code reading the interface may see -1 even though buttons are chosen. A button filter should report one consistent selection through the shared interface.

Right now FilterCriteriaButtonState stores selectedSliderMin and selectedSliderMax as constructor fields, both defaulting to -1. It also stores selectedButtonMin and selectedButtonMax. Any copy that updates only the button fields leaves the slider fields at -1. Generic code working through FilterCriteriaState then sees no selection. I want the buttons to be the single source of truth, so I am turning the two slider overrides into getters that return selectedButtonMin and selectedButtonMax. Syncing both pairs on every copy would leave the duplication in place and invite drift.

Taking the slider values out of the primary constructor breaks any call site that passes selectedSliderMin or selectedSliderMax by name. Those probably need a look elsewhere. The same goes for positional construction, because criteriaSet now comes after the button fields. Equality and copy no longer consider the slider properties. A test should set only the button values and check that the slider getters return them, including the -1 defaults.